On the alarm message type screen, toggling one push type can change types the user never touched. The value sent to the device is rebuilt only from the types shown on the screen, so any other type the device had enabled gets switched off. Also, if the user toggles a second type before the device answers the first request, the second request is built from the old confirmed setting and undoes the first toggle. Each toggle should change exactly one type and keep every other type, including types this screen does not show and earlier toggles still waiting for a reply.

Today getPushAlarmValue starts from initPushAlarmValue, which fills a 23-character binary string from pushAlarmType. It only checks the known types one by one, from SOMEONE_APPEARS to PACKAGE_DETECTION, so any other set bit becomes 0 in the rebuilt string. Then the clicked type's bit is flipped and the result is sent through mSettingHelp.setPushAlarmType. pushAlarmType is replaced only when the device reports success, so it always holds the last confirmed mask. That gives two problems. Unknown bits are lost on every toggle. And two quick clicks both start from the same confirmed mask, so the second request drops the first change.

For the first problem, I copy every bit from 0 to 22 of the base mask into the string with setPosValue(code + 1, …), using decimalConversion for each bit. This covers bits 0 to 22, the same range as the string. The loop sets every position, so it overrides whatever the per-type checks before it wrote. The result no longer depends on which types the screen lists.

For the second problem, I need a base that includes requests still in flight. I keep the value of the latest request and a count of outstanding requests. When the count is above zero, the base is that latest requested value. Otherwise it is pushAlarmType. The count goes up before each send and down in the response callback. I set tempPushAlarmValue inside the callback to the value that request sent, because setPushAlarmTypeResponse probably reads tempPushAlarmValue. With several requests in flight it would otherwise hold the newest value, not the one this reply confirms. A plain boolean flag would not work: the first reply would clear it while a later request is still pending. Some cases still need care. If a request never gets a reply, the count stays above zero and later toggles keep building on the pending value. If a request fails while others are pending, the following request was already built on the failed value. I also need to check that the response helper calls back on every outcome, not only on success.

Tests should cover these cases. Starting from a mask with a bit set that the screen does not show, toggling a shown type keeps that bit. Two toggles sent before any reply both end up in the second request. Once all replies arrive, the next toggle starts from pushAlarmType again.